After cropping, the crop screen sends the cropped image back to the screen beneath it and closes. That is the wrong flow. Cropping should lead straight on to the scanning screen, which needs two things: the cropped picture as a file it can open by path, and the original picture's URI. Users who are not premium should see the crop interstitial before that screen opens. Tapping the snap-tips area also does nothing at the moment, and it should open the snap tips. The screen should use the app's shared base fragment, helpers and ad-config types like the other screens do.

Today `setUpViews` loads the image with `setImageUriAsync`, and the crop button calls `croppedImageAsync`. A listener waits for the result. On success it logs `crop_ok` and puts `result.uriContent` under "cropped_uri" as a fragment result on the activity's fragment manager with "request_key". Then it pops the back stack. On failure nothing happens and the screen stays open. The snap-tips listener has an empty body. The native ad reads its placement from the old ad-config holder and uses the `ext` extension helpers.

The problem is where the cropped picture ends up. It goes back down the stack, but the next step is the scanning screen. With a result-and-pop design, whoever sits below (probably the camera) would have to catch the result and navigate forward itself, and the sender and receiver must agree on magic keys on the activity's manager. I'll navigate forward directly to `R.id.captured_image` with a bundle instead. The scanning screen reads the crop by path, so I need a real file, not the cropper's content URI. I'll compress the bitmap to JPEG at quality 90 into a `crop_<millis>.jpeg` file under `filesDir/images`, calling `mkdirs` first. I'll pass that absolute path as "cropImagePath" and the original `imageUri` as "oriImagePath". I'll also keep the path in a public `cropImagePath` property so a test can check the file.

To get a bitmap in hand I'll switch to the synchronous `getCroppedImage()` and drop the completion listener entirely. The async route would split the file writing across a callback for no real gain, since the next step is a single navigation. `getCroppedImage()` returns null before the picture has loaded. In that case I do nothing, which keeps today's behaviour where the screen stays open for another try or a retake. One cost is that compressing on the main thread blocks briefly. For a single crop that is probably acceptable, but it is worth keeping in mind.

The navigation runs inside `AppUtils.showInterstitialOrRun(this, "full_crop", premiumState.busy)`, so premium users go straight through. The premium flag on the state object is now named `busy`. The name is unclear, but the native-ad check reads the same flag, so both decisions stay consistent. Snap tips will open `SnapTipsDialogFragment` on the child fragment manager.

The rest is migration. The base class becomes `BaseBindingFragment`, so `inflateBinding` becomes `createBinding` and `setUpViews` becomes `setupViews`. The log, visibility and native-ad calls move to `AppUtils`. The ad config now comes from `adconfig.AdConfigManager.getConfigHolder()`, where placements sit in `tertiary` and the flag is `PlacementConfig.enable`. The reward action on the camera uses the same renamed API. Elsewhere, the navigation graph needs the `captured_image` destination to accept these two arguments, and that still needs a look. Any listener still waiting on "request_key" is probably dead now and should go. The scanning screen also has to read "cropImagePath" as a file path.

A Robolectric scan-flow test should drive the real path. It should point the camera at a solid colour, tap capture, wait for the crop destination and for the crop view's image URI to be set, then tap crop. The assertion is that `cropImagePath` names a file that exists and is non-empty. Beyond that, it should be worth checking that navigation lands on `captured_image` with both arguments. It should also check that a tap before the image loads writes nothing and leaves the screen open.